When the publication catalogue cannot be loaded (for example, the backend refuses it and there is no local copy), the picker shows an empty list with no explanation and no way to try again. Failed loads are also going to persist until the cache is reset, so simply reopening won't recover. Users need to see the error message and get a retry that loads and lists the catalogue.

Today the observer on `viewModel.publicationsResult` only calls `rows.show(result.getData())`. A `Resource.Failure` produces an empty list and nothing else. That was tolerable while `AppUtils.needsLoading` treated any final state as needing another load. That helper is being narrowed to `isEmptyResult`, so only a missing or `Loading` resource triggers a load. A failure now sticks, and the screen itself has to surface it and offer recovery.

In the same observer, I still pass the data to `rows` so the list is cleared. Then, when the result is a `Resource.Failure`, I build an `AlertDialog` on `requireActivity()`:
- The title is `R.string.error_dialog_title`.
- The message is the failure's `message`.
- The negative button is `btn_cancel`.
- The positive button is `btn_retry`, wired to the existing `DialogButtonListener` with kind 3, the kind that reloads the catalogue.

I reuse that listener rather than writing an inline reload, so the retry goes through the same path as other dialog actions. The existing `viewModel.dialog` observer stays. I should still check it doesn't also fire for this failure and show two dialogs. Since LiveData redelivers its last value, a re-created fragment probably shows the dialog again. That seems acceptable, because the failure is still current.

The test should start with no local catalogue and an unknown activation number. It should assert that the dialog reads "There was an error contacting the server." and that the row list is empty. Then it restores the activation, clicks the positive button, and checks that "[ ] Green Gardens" appears.